From a bill's detail screen, a shopkeeper has no way to send that bill to the customer by WhatsApp or SMS through our server. The only option is sharing a PDF through the phone's own share sheet. I'd like a "share via" action on synced bills. It should open a small dialog that comes pre-filled with the customer's phone number and still lets the number be edited. From there the shop sends the bill by WhatsApp or by SMS, and the screen then shows whether sending worked.

Today the detail screen's action row offers record payment, the UPI payment link, and Share PDF, which goes through `viewModel.exportPdf()`. None of these reach the customer directly. The server can probably already send an invoice by method, since the repository gets a `sendInvoice(serverId, method, phone)` call that returns a map holding a message. Sending only makes sense for a bill that exists on the server, so the button appears only when `invoice.serverId` is non-null. The view model still guards that case itself and sets a "sync this bill first" message if the id is missing.

The dialog state stays local to the composable as a nullable `sendTo` string, following the existing `confirmCancel` flag. Null means closed, and a value means the dialog is open with that phone number. The button seeds it with `invoice.customerPhone`, which may be null, in which case the dialog does not open. That case probably needs a look later, perhaps by seeding an empty string. Input is limited to digits and '+', capped at 15 characters, with a phone keyboard. Each choice gets its own dialog button: WhatsApp is the confirm button and SMS the dismiss button. Both close the dialog and call `sendInvoice` with "whatsapp" or "sms". This keeps the dialog to a single step with no separate method picker. Success shows the server's message, or "Invoice sent" if it sends none, and failure shows an error.

I also need string resources for `share_via`, `share_whatsapp`, `share_sms` and `customer_phone`. A Robolectric test should do several things: open a synced bill, tap "share via", check that the phone is pre-filled, pick WhatsApp, and confirm the backend stub received the right method and number along with the success message.